Most screens in the app cannot get their dependencies today. The app component only knows how to build the deeplink and location-search view models, and only the deeplink activity and a handful of fragments can be injected. Login, home, search, profile, notification settings, account settings, Z-money, onboarding, discovery, crystal, generic listing, edit profile, web view and the dining activities all need their view models and services. Without them these screens fail when opened. Every one of them should get a working view model with its service behind it, so the flows can actually be reached and used.

Right now `DistrictAppComponent` holds two scoped service providers, deeplink and location search, both created in the constructor. `ViewModelCImpl.viewModelProviders()` returns a two-entry `ImmutableMap` for `DeeplinkViewModel` and `SearchLocationViewModel`, and `ActivityCImpl.getViewModelKeys()` returns a matching hard-coded `ImmutableSet` of the same two keys. `ActivityCImpl` implements only `DeeplinkActivityInjector`, and the fragment component lists a few injectors such as generic form, notification, pay-bill cart, edit profile, location search and the two web view fragments. Any other screen that asks the Hilt view model factory for its model finds no key, and its injector interface is not implemented by the component, so the screen cannot be set up.

The fix is to grow the component so it covers every screen that exists. For services I add app-level `DoubleCheck` providers, so each Retrofit-style interface is created once through `NetworkUtilsKt.createService`. `OfflineStore` is a scoped singleton too, and so is `LoginRepository`, because login state should be shared across the login fragments. Edit profile and image upload already have module factories, `EditProfileModule_ProvidesEditProfileServiceFactory` and `ImageUploadModule_ProvidesImageUploadServiceFactory`, so I wire those in the constructor next to the deeplink and location ones rather than calling `createService` directly. Repositories stay cheap, and each view model gets a fresh one, plus a fresh `FilterManager` where listings need one.

For the map I switch to an `ImmutableMap.Builder<String, Provider<ViewModel>>`. Where a `_HiltModules_KeyModule_ProvideFactory` exists (deeplink, edit profile, generic listing, image upload, location search), I take the key from it. Elsewhere I use `class.getName()`, which is probably what those key factories return anyway; I still need to confirm that the view model factory looks models up by that name. `FnfViewModel` is the odd one: it takes a `SupportServiceHolder` in its constructor and also gets one through `setInjectedDependency`. `fnfDependencyProvider` is unscoped, so that call gives it a second holder over the same scoped `SupportApiService`.

Rather than keep a second hand-written key list in `getViewModelKeys()` that would drift from the map, I derive the keys from `new ViewModelCImpl(appComponent, null).viewModelProviders().keySet()`. The providers are lazy lambdas, so building the map creates no services. The null second argument needs a check: the constructor must not touch it, which is probably the saved-state handle. Another edge case is that `ImmutableMap.Builder.build()` throws on duplicate keys, so two view models that resolve to the same name would break every lookup. Using `NotificationBlockerViewModel` fully qualified also avoids a name clash in the imports.

`ActivityCImpl` has to implement the login, home, dining cart, gallery, res page and table booking activity injectors, and the fragment component needs the discovery, crystal, login, YouTube, account settings, generic listing, home list, search, onboarding, profile, notification settings, support and Z-money injectors. Alongside this, the singleton component's entry points move to the `DependenciesEntryPoint` names for `LoginRepository` and `UserDetailsFetcherHelper`. `BaseLocationActivity` routes the `side_menu`, `notification_settings`, `open_account_settings` and `search` hosts to the new screens.

A test should check several things. `getViewModelKeys()` should equal the provider map's key set. Each provider should return an instance of the class its key names. The scoped services, for example two `get()` calls on `loginRepositoryProvider`, should return the same instance, and building the map should throw no duplicate-key error. A smoke test that opens each newly routed host should show a fragment instead of the activity finishing.